The recommended-anchor list binder, and the gift-effect toolbar toggle with it, refer to livesdk resources through the `$`-separated nested class names (`R$layout`, `R$id`, `R$drawable`, `R$string`) and import each one separately. Written that way the references probably do not resolve against the generated resource class, and they don't match how the rest of the codebase addresses resources. These files should use ordinary resource references so they build and read like the surrounding code. The item layout, view lookups, follow-button backgrounds and failure toast must behave exactly as they do now.

Today `LiveRecommendViewBinder` imports four separate classes from `com.bytedance.android.livesdk`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. The view-holder factory inflates `R$layout.garvinia_item_recommend_anchor`. `updateFollowButton` switches the follow button between `garvinia_bg_follow_btn` and `garvinia_bg_follow_press_btn`. The follow-failure path shows `R$string.garvinia_recommend_user_follow_failure`. The `AnchorViewHolder` constructor looks up ten views by id, from `iv_avatar` through `btn_follow_container`.

The trouble is the `$` spelling. It is the binary name of a nested class, not the name Java source uses for one. Against the normal generated `R` class, with its nested `layout`, `id`, `drawable` and `string` classes, these imports probably do not resolve at all. Even if they do, they look nothing like the rest of the project, which imports `R` and writes `R.layout`, for example `com.bytedance.android.live.gift.R` in another module. The gift-effect toggle button has the same problem with `R$drawable` and `R$string`, so I'm fixing it at the same time.

The fix is mechanical. I replace the four imports with a single import of `com.bytedance.android.livesdk.R` and write every reference as `R.layout`, `R.id`, `R.drawable` or `R.string` with the same member name. I considered fully qualifying each reference instead, but one import matches existing style and keeps the `findViewById` block readable. I am not renaming anything. Names like `tv_secend_cell_info` look misspelled, but they have to match the ids declared in the layout, so they stay exactly as they are.

The edge cases are all about resolution. The new `R` must be livesdk's, because that is where the `garvinia_*` resources live. I need to check that the file imports no other `R` and has no clashing simple name, because either would silently bind the wrong class. I also need to check that each id really exists in the inflated layout. If one is missing, `findViewById` returns null, and the failure only shows up when the holder field is first used.

The failure handler is the one part I am leaving alone. It still calls `live.sdk.core.base.common.util.ToastUtils.showResToast` fully qualified, next to an imported `ToastUtils.showText`. Related files are moving their `ToastUtils` imports to `app.common.util.ToastUtils`. Whether this file's two toast helpers should join that move needs a separate look. I only want to change the resource argument to `showResToast`, not which helper is called.

A test should pin down the behaviour that is supposed to stay the same. The module must compile with the plain `R` references. Creating a holder must inflate the item layout and give non-null views for every field. `updateFollowButton(true, …)` must apply the normal follow background and the before text, and passing false must apply the pressed background and the after text, with the follow container's enabled state following the flag. A follow failure that is not the API exception, or that happens with no context, must still show the generic failure string. For the toggle button, loading must set the open or closed background from the stored preference, and each click must flip the background and show the matching on or off toast.